The camera and target code in MapScene is hard to read and easy to misuse. The accessor that returns the map's pixel width is named as if it returned a layer. setTarget and snapCamera also have parameter names that do not match what the values mean. Callers in GameScene and ScriptScene rely on these names. This is a pure naming cleanup, and behaviour must not change.

The problem is that MapScene's accessor getMapLayer actually returns map.getMapPixelWidth(). Callers pass it together with getMapHeight() into moveCamera, and moveCamera's parameters are already called mapWidth and mapHeight. snapCamera names the same two arguments currentCameraX and currentCameraY, then passes them straight to clampCamera, so a reader could take them for camera coordinates when they are map dimensions. setTarget takes (idx, state, x) and stores them into targetX, targetY and targetMode. The third argument, named x, is the mode, not a coordinate. I plan to rename the accessor to getMapWidth and rename those parameters to match what they carry: x, y, mode for setTarget and mapWidth, mapHeight for snapCamera.

I am renaming rather than adding a second, correctly named accessor, because leaving getMapLayer around would keep the misleading name in use. The cost is that every caller has to move with it. The update in MapScene, the snapCamera call in GameScene and getCameraWidth in ScriptScene all need the new name, and I still need to search for any other users of getMapLayer. Argument order and the stored fields stay the same, so nothing behaves differently. The best check is that the project compiles and the camera still clamps to the same bounds as before.